The item divider for our RecyclerViews supports both vertical and horizontal lists, but we only use it under vertical lists. The horizontal mode is dead weight that makes the class harder to read and maintain. The divider should simply draw a 1px line below each item of a vertical list. Existing screens that create it should keep compiling and look the same, and no caller should need to change how it constructs the divider.

Right now `RecyclerItemDecoration` stores the `orientation` passed to its constructor in `mOrientation` and checks it against `LinearLayoutManager.VERTICAL` in two places. In `getItemOffsets`, the vertical case reserves `mSize` at the bottom of each item, and any other value reserves it on the right. In `onDraw`, the vertical case fills a strip from the parent's left padding to its width minus right padding, just under `child.getBottom()`. The other case draws a vertical strip to the right of each child. Since only vertical lists are wanted, I can collapse both methods to the vertical behaviour, drop the field, and drop the `LinearLayoutManager` import, which was only there for the comparison.

I'm keeping the constructor signature with its `orientation` parameter, even though the value will be ignored. Removing it would mean editing every place that builds the decoration. Keeping it leaves call sites untouched and their output the same, as long as they pass the vertical value. The edge case is a caller that passes the horizontal value: after this it would get a bottom divider and a bottom offset instead of a right-hand one. I still need to check the callers to confirm none of them attach it to a horizontal list. I'll also update the class comment so it no longer describes the orientation values.

A test should pin down two things. First, each item gets exactly a 1px bottom offset and no side offset. Second, the drawn rect starts at the child's bottom and spans the padded width of the parent, whatever orientation argument is passed.